The inclusive integer range type eu builds on an unclear base class, cu, and reads its bounds through fields with unclear names, b and c. It should build on the standard Kotlin integer progression instead. Its equality, hashing, emptiness check and text form must behave exactly as they do now.

Today eu extends cu and implements SortableItem<Integer>. It treats the inherited fields b and c as the inclusive start and end. equals compares both bounds. hashCode returns -1 for an empty range and otherwise 31 * b + c. isEmpty is b > c, and toString prints b..c. Nearby code, such as the fragment that now uses Kotlin's Regex and the real Fragment methods, is moving off unclear helper types onto their proper library names. This range should follow the same move and extend kotlin.ranges.IntProgression. That class exposes its bounds only through getFirst() and getLast(), so every use of b and c becomes an accessor call, and the class comment should say first and last.

The logic itself stays the same: equality on both bounds, the -1 hash for empty ranges, the empty condition first > last, and the "first..last" text. The constructor taking start and endInclusive now has to pass its values to IntProgression's constructor. I still need to check how IntProgression's constructor is reached from Java, whether it needs a step argument, and whether it adjusts the last value. With step 1 the last value should stay equal to endInclusive. Callers that read b or c directly probably need to switch to the accessors too.

Tests should pin down toString ("3..7"), equality and hash for equal bounds, isEmpty when start is greater than end, and that empty ranges hash to -1.